The game loop in GameCanvas.runLoop reads awkwardly. It copies `this` into a local `canvas` variable and reaches every field and method through it. I want the loop written plainly against its own fields, with identical timing and update/paint behaviour, so that later maintenance of the frame pacing is easier and less error-prone.

Right now runLoop sets running to true and then assigns `this` to a local `canvas`. Every later access goes through that alias: canvas.lastTime, canvas.frameTime, canvas.running, canvas.currentScreen, canvas.repaint and canvas.serviceRepaints. The alias adds nothing, because it always refers to the same object. It just hides that these are plain instance fields and methods, and it mixes the styles, since running is set directly and then read through canvas. The same tidy-up fits nearby code, such as the redundant `(Widget)parent` casts and the single-use `game` locals in WidgetGroup and Sprite.

I'll drop the alias and use the fields and methods directly. The logic stays the same. frameTime is measured from lastTime. The loop sleeps for Game.frameDelay minus frameTime when frameTime is below the delay. lastTime is reset after the sleep, then update runs, then repaint, then serviceRepaints, which keeps update and paint from overlapping. Any test should confirm that this timing and call order are unchanged. It should also confirm that setting running to false still ends the loop, because the condition now reads the field directly.